Permission requests in the app go through project-local helpers with unclear names, such as compat.ActivityHelper and A.g.h, rather than the standard AndroidX compat calls. The same holds for color lookups done through B.b_2.a. This makes the code harder to read and maintain. The voice-typing RECORD_AUDIO request in DispatchRunnable, and the matching requests elsewhere, should use the AndroidX equivalents with the same arguments and behavior. Leftover unused references should go as well.

In DispatchRunnable, when ActivityNavigator.pendingAction equals "voice", the code clears the pending action, whatever the "voice_typing" pref is, and then checks whether that pref is false. It then calls ActivityHelper.requestPermissions with RECORD_AUDIO and request code 112. That helper probably just forwards to the platform, and AndroidX already provides the same call as ActivityCompat.requestPermissions. Other listeners are moving from A.g.h to ActivityCompat and from B.b_2.a to ContextCompat.getColor. Here I switch the import and the call to ActivityCompat and keep the settings activity, the permission array and code 112 unchanged. That way onRequestPermissionsResult still matches on 112. I don't wrap it in a new local helper, because that would recreate the indirection I'm removing.

While in this file, I'm also removing the `WeakHashMap viewAnimators = ViewHelper.animatorMap;` line in the scroll animation loop. It is a dead local that is never read. Dropping it lets the ViewHelper and WeakHashMap imports go too. The scroll delta, scrollListBy and postOnAnimation reposting stay exactly as they are. It still needs a look whether compat.ActivityHelper or ViewHelper.animatorMap has other callers before either is deleted. The project also needs androidx.core on the classpath, which the other listeners already rely on. A test should check that the voice pending action with voice_typing off triggers one RECORD_AUDIO request with code 112 and resets pendingAction to "". It should also check that voice_typing on triggers none, and that list auto-scroll still advances and reposts as before.